The widget filter screen's toolbar is prepared through a generic setup call on the toolbar, while other screens handle status-bar insets through a shared extension. This screen should handle the top inset the same way, so its toolbar clears the status bar consistently across screens.

In WidgetFilterFragment.onViewCreated, the root view already gets bottom insets from applyBottomInsets in app.ui.extensions. The toolbar, however, is prepared by calling setup() on appToolbar, and what that call does about the top inset is unclear from this file. Other screens, such as the fonts dressing tab, now call applyTopInsets from app.ui.extensions on their toolbar. I want this fragment to do the same, so that top and bottom insets both come from the same extension package, and to drop setup().

Before I drop setup(), I need to check what else it configures. If it also sets back-button visibility or a title, this screen would lose that behaviour. The back click listener stays in place. I also need to confirm that applyTopInsets works on the toolbar's view type and only pads or offsets the toolbar, so it does not stack extra inset padding on top of anything the layout already adds.

A useful check is a UI test on a device with a status bar. It should confirm the toolbar sits below the status bar, the content keeps its bottom inset, and the back button still calls onBackButtonClick.